The room screen's search holder, like the other room binding classes, still depends on the androidx ViewBinding interface. It should conform to the project's own binding contract instead, so shared code written against that contract can accept it, and so these bindings stop needing the androidx viewbinding library.

Today RoomSearchHolder implements androidx.viewbinding.ViewBinding. Its only obligation is getRoot(), which returns the ConstraintLayout rootView. The rest of the room bindings are moving to the in-house interface sayjadthmer.sagnbrlamer_2 (the name is unclear to me). This holder has to follow, or anything typed against that interface cannot take it. I swap the implemented interface and drop the androidx import. The interface also requires saveibgomer() returning a View. I implement it by delegating to getRoot(), so both accessors always hand back the same root and there is one source of truth. getRoot() keeps its @Override, so the new interface probably declares getRoot() as well. That needs checking, or the annotation will fail to compile.

The edge case is callers that still cast to or expect ViewBinding, such as generic inflate helpers or base adapters. Those still need a look, along with the files not yet migrated. A test should check that saveibgomer() and getRoot() return the identical rootView instance passed to the constructor.